The main menu's event and gift buttons (the level gift, the calendar day cell, the paint-brush gift event and others) are built on a separate dialog base type and a generic dialog host. That layer duplicates the timed-goal widget that these buttons really are. So the main menu screen holds them under a type that says little, and the widgets only know their owner through a loose host interface. I want these buttons to be timed-goal widgets owned directly by the main menu screen. That leaves one hierarchy to maintain, and the menu's button handling stays type-checked against the real widget.

MainMenuScreen2 keeps a `buttons` list and a `pendingButtons` queue, both typed as DialogBase. Every pass over them works through that type. `addButton` registers each one. Input handling asks `canAccept`. Loading calls `loadNode`, and event dispatch calls `handleEvent` with the active screen. The progress state machine collects the buttons for which `hasProgress` is true, then in STATE_PROGRESS_NEXT calls `finish` on the head. The wait state removes that head with `removeFirst` once `isBusy` is false. Release calls `release`, an incoming event is matched against `getType` to `activate` the right button, and the per-frame update calls `update(dt)`. The concrete buttons are LevelGiftDialog, CalendarDayCell and PaintBrushGiftEvent. Each of them sets itself up through `init` with a host and a parent node, and TimedGoalWidget's `init` and `owner` field are typed as DialogHost.

The problem is the two-layer split. TimedGoalWidget already carries the type id, the owner, the current node and the progress counters, and it registers itself with the parent and the owner. A parallel dialog base with a generic host adds nothing but another indirection. In practice the owner is always the main menu screen. So I will make the buttons extend TimedGoalWidget directly. I will type its owner, and the `init` parameter, as MainMenuScreen2. I will also change PaintBrushGiftEvent's `buildView` signature to take MainMenuScreen2 instead of DialogHost. I could keep DialogHost as an interface that MainMenuScreen2 implements, but that keeps the loose coupling the task wants gone. Only one screen ever hosts these widgets, so a concrete owner is simpler to follow.

Inside MainMenuScreen2 the change is mechanical. `addButton` takes a TimedGoalWidget. Each iteration local, and both `peek` results in the progress states, become TimedGoalWidget. The control flow stays as it is, including the ordering rule that the wait state pops the head only once it is not busy. Before I switch types I still need to check that TimedGoalWidget declares every method the menu calls, with matching signatures. If any of them lived only on DialogBase, it has to move down. The element types of `buttons` and `pendingButtons` and of ListEnumerator probably need adjusting too. Every other `addButton` caller and every other DialogBase subclass also needs a look.

For tests, I want to check that each concrete button still registers with the main menu and gets the same lifecycle calls: load, event dispatch, update and release. The progress sequence should still finish the pending buttons one at a time in insertion order, and reach STATE_PROGRESS_DONE once the queue is empty. An event id should activate only the button whose `getType` matches.